AutoSyncServiceTest can run against a stale notes content provider. A thread left running by an earlier test sometimes creates the provider first, bound to that earlier test's app and database. The test should always use a provider tied to its own application, so results don't depend on test order.

Robolectric creates a content provider on first use and keeps it until the test ends. In AutoSyncServiceTest the sync work goes through NoteTableHelper and the provider. If a background thread from the previous test touches the notes URI first, the provider that ShadowContentResolver hands back belongs to that earlier application and database. The test then reads or writes data it never set up, and the result probably depends on timing. Today the class only has an @After that stops the drive. Nothing runs before each test to check the provider.

I'll add a @Before that calls the shared helper on MainActivityTest. That helper compares the registered provider's context with RuntimeEnvironment.getApplication() and sets up a fresh NotesContentProvider only when they differ. Reusing it keeps the check in one place and in step with the other Robolectric test classes getting the same call. A test should confirm the sync writes land in this test's own database.